Across the codebase, null checks on parameters and call results, and the null-tolerant equality in `equals` methods, go through a helper class called `j_2`, whose name says nothing. A reader of `Article`, its serializer, `DateConverter`, `CacheDataEntry`, `NewsClient` or `ArticleElements` cannot tell what a line like `j_2.e("value", article)` does without opening that class. These checks should use the standard Kotlin runtime helpers for parameter, expression-value and equality checks, so the code reads plainly. Behaviour should stay the same: the same null checks, the same parameter names and the same equality results.

Today `Article` calls three static methods on `z6.j_2`. The first is `e(name, value)`, used on the serializer's encoder, value and decoder and on `url` in `toHeadline`. The second is `d(label, value)`, used on the three `LocalDateTime.now()` results in the static initializer. The third is `a(x, y)`, used for every reference-typed field comparison in `equals`. From how they are used, `e` is probably a non-null parameter check, `d` a non-null check on an expression's result, and `a` a null-safe equality. Nothing in the name says so, and that is the whole problem. The same calls appear in `DateConverter`, `CacheDataEntry`, `NewsClient` and `ArticleElements`. Other files probably use them too and still need a look.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly:
- `checkNotNullParameter` replaces `e`.
- `checkNotNullExpressionValue` replaces `d`.
- `areEqual` replaces `a`.

These are the names every Kotlin-aware reader recognises. The project already depends on the Kotlin runtime, since it imports kotlinx.serialization and `kotlin.jvm.functions.Function1`, so no new dependency is needed. I could instead rename `j_2` and its methods into something descriptive. That keeps a private copy of functionality the runtime already provides, and it leaves every call site pointing at a project-local class. Going to the standard helpers removes the indirection entirely.

The main trap is argument order. `j_2.e` and `j_2.d` take the name or label first and the value second, while the `Intrinsics` methods take the value first and the name second. The compiler protects me only in some cases:
- In the serializer the value is an encoder, decoder or `Article`, so a swapped call will not compile.
- In `toHeadline`, `url` is a `String`, and in `CacheDataEntry` the `key` and `data` parameters are strings too. A swap there still compiles. It would then check the literal and report the parameter's value as its name.

So every string-typed call site needs a careful read, not just a compile. The label strings themselves must be carried over exactly: "encoder", "value", "decoder", "<this>", "now()", and in `NewsClient` the long getBytes label.

For `equals`, `areEqual` with two arguments is symmetric in meaning, so the order there does not matter. I keep `this.field` first for consistency. The primitive comparisons in `equals`, such as `type`, `embed` and `isLiveNews`, stay as `!=`. Null fields such as `tag` or `gallery` still need to compare equal when both sides are null, and `areEqual` handles that.

In the static initializer, three of the four `now()` calls get a check and the fourth is passed straight to the `Article` constructor. I leave that as it is rather than adding a check, since this work is about readability, not new validation. The `z6.j_2` import goes away in each file once its last use is replaced. Whether `j_2` itself can then be deleted depends on whether anything else still calls it, which still needs checking project-wide.

Tests should pin down three things:
- **Parameter checks:** passing null for the encoder or value to `Article`'s serializer throws a NullPointerException naming the right parameter. The same holds for the `key`, `data`, `updatedAt` and `savedAt` constructor parameters of `CacheDataEntry`, which guards against swapped arguments.
- **Equality:** `Article.equals` is true for two copies of `placeholder`-like data. It is false when any single reference field differs, and true when a nullable field is null on both sides.
- **Headlines:** `toHeadline` still yields an empty path for an unparseable url, since only `IllegalArgumentException` is caught.